The launch flow has little test coverage. Nothing checks what happens when the user denies the permission prompt, when the config server keeps failing, or how the server's config decides whether ads are shown. It is also untested that a failed ad SDK start still reaches the main screen with ads turned off, and with no splash.

These are the paths that decide whether a user ever gets past the splash. They should be covered by Robolectric tests of the launch activities, so that later changes cannot quietly break startup.

The existing launch tests already have helpers. startAndAnswer answers the permission prompt on StartActivity. serve queues a canned server response and records each call in requests. runLauncher drives LauncherActivity until it starts its next screen. Today they are used for the happy path and one closeAd case. I want to add the failure and config-decision paths. Building a fresh LauncherActivity will recur, so a small launcher() helper that calls Robolectric's buildActivity(...).setup() keeps each test short.

For a denied permission, StartActivity should finish and start nothing. For a server that answers 503 every time, the launcher should try exactly three times and then fall through to MainActivity. Asserting requests.size() pins the retry count, so neither an endless loop nor a silent drop of retries gets past.

The config rules are the subtle part. They suit a table of cases better than five near-identical tests. The channel resource in tests is "huawei". When the server's closeAd is 1 or 0, that value wins. When it is -1, the per-channel entry decides: "1.1" closes ads and "1.0" does not. That is probably a comparison against the app's version, and I should confirm it in the launcher code. A response with code 500 must also end with closeAd true. Before each case I set closeAd to the opposite of the expected value, so a case cannot pass just by leaving earlier state alone. I include the case row in the assertion message so a failure names its row. The same test checks id parsing. An unparseable meizu value leaves the previous meizuId of 3 in place, while a numeric baidu value of "12" is taken.

Two tests cover the ad side. With closeAd 1, the launcher goes straight to MainActivity, and splash_container stays empty. The harder one is a failed SDK start. TTAdSdk keeps a static adManager, and other tests (ToolScreensTest initialises it in @Before) may leave it set. So I clear that field by reflection first. I then serve a config with no app name, which the SDK refuses. The expectations are MainActivity next, closeAd forced to true, TTAdSdk.isInitSuccess() false, and an empty splash container. The FrameLayout, assertNull and TTAdSdk imports need checking at the top of the file.